The album detail adapter builds each page's layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Replace the magic numbers with the named platform constant so the intent is self-evident. Pages must still fill the list exactly as they do now.

In onCreateViewHolder, AlbumDetailAdapter inflates item_album_detail_child_layout and sets new RecyclerView.LayoutParams(-1, -1). The comment above it exists only to decode those -1 values as MATCH_PARENT for width and height, so each page fills the list. The code works, but a reader has to trust the comment to understand it. This is part of a wider cleanup that replaces raw literals with named constants, such as Toast durations, styleable indices and intent extra keys. Here the fitting name is RecyclerView.LayoutParams.MATCH_PARENT, which is the same -1 value.

I am using the LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT because the constructor being called is RecyclerView.LayoutParams, so the name sits next to its use. The comment still says why each page fills the list but no longer needs to explain the number. Behaviour does not change, so no new test is needed. A quick check that each page still fills the list width and height is enough.